The QR scanner fails to read some valid codes. When the data area holds a run of modules that looks like a finder pattern, decoding gives up and no result comes back. Such codes should scan reliably, because users have no workaround when a code just won't read.

Right now ZXingView wraps the preview frame in a PlanarYUVLuminanceSource and runs a single QRCodeReader over a HybridBinarizer bitmap with the hints. It returns the text, or null on ReaderException or IllegalArgumentException. The single reader commits to one choice of three finder patterns. If a run of modules in the data looks like a finder pattern, it can pick the wrong triple and never recover, so some codes never decode. QRCodeMultiReader tries every set of three finder patterns. I'll call decodeMultiple and take the text of the first result. That keeps the method's contract of one string or null, and the same exceptions still map to null. The Result import goes away. I'll leave a comment explaining why the multi reader is used, so nobody switches back to the single reader.

On the test side, the step that feeds a frame from the camera currently sends one preview callback and then polls for a new screen or a toast. The scanner may start spotting late, and decoding runs in the background, slower on a loaded machine. So that step should keep sending the frame up to a bounded number of times, waiting between sends, until the scanner answers. A test should pin down that a code containing a fake finder-like run decodes to the expected text.